Loading the outputs document types fails. OutputsDocument and its nested Outputs element resolve handles that no longer match the entries in the schema type system they load from. Class initialisation therefore fails, and so does any parse or factory call on these types. The interfaces should point at the handles the current type system actually contains, so outputs documents can be created and parsed again.

OutputsDocument.type and Outputs.type are both static finals. Each calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sA49308950B8C0A135AD14509B6977F83", then resolveHandle with "outputs65ccdoctype" and "outputs97aeelemtype". The interface javadoc already says a missing type system or handle makes initialisation fail. The handles registered in that system have probably changed, so these names no longer resolve. Sibling interfaces in the same type system (DataType, ParameterDocument, DashArrayDocument, PaintDocument, PlotRendererDocument, QueryTemplatesDocument) need the same kind of handle update. Outputs holds the repeated "parameter" element, so ParameterDocument is closely tied to this one. I'll switch the two handles to "outputs091fdoctype" and "outputs3b01elemtype". The type system name stays the same.

I won't resolve the types by name lookup or pick a different loading scheme. Every generated interface uses this handle pattern, and it should stay uniform. The new names must match the type system's entries exactly, and I still need to confirm they are really there. A good test loads OutputsDocument and Outputs, checks that both type fields are non-null, and parses a small outputs document containing a parameter.